Composable lambdas across the UI code call the changed-flags helper through the unclear name S.b_2.u. Readers can't tell what the call does to the flags it forwards. Call sites and comments should name the helper for what it does, with behaviour unchanged.

In TopAppBarContentLambda.invoke, two flag values are built before calling TopAppBarKt.topAppBarContent. The first comes from the fixed constant 918749185 and the second from $$dirty1, and both go through S.b_2.u. The same opaque call appears in many sibling lambdas, such as the switch, button, slider, text and setting-row content. Some comments even name it literally, so anyone reading has to look the helper up to learn that it updates changed flags.

I will route every call site through RuntimeSupport.updateChangedFlags in the runtime package, with the matching import. The arguments stay exactly as they are, including the "| 1" forms elsewhere, so only the name changes. Comments that mention S.b_2.u must change too. The helper itself, and whether S.b_2 stays as an alias, still needs a look in the files not in view. A test should pin down that the flags reaching topAppBarContent are unchanged for a given $$dirty1.